The codebase calls the same helpers under two sets of names. Debounced click wiring goes through ClickHelper in some places, and null-to-empty string handling goes through TextHelper. The call sites, starting with the profile preview presenter, should use one consistent utility naming. Consistent names keep imports predictable and make it simpler to retire the duplicate helpers.

PreviewTalriVanPresenter imports com.meldenex.social.util.ClickHelper. In setRootView it calls ClickHelper.setDebouncedClickListener on look_all_ling_xi_tv, passing a lambda that forwards to onLookAllClicked. The other util imports here, CollectionUtils and ViewUtil, follow a different naming style. The same click helper is used across several presenters, and some of those presenters also use TextHelper.nullToEmpty. I want every caller on the ClickUtils and StringUtil names so only one set of names remains. I am not going to add wrappers or aliases, since that would keep both names alive.

The change in this file is small: one import and one call site. The setDebouncedClickListener signature and the lambda stay the same. I still need to check that ClickUtils exposes setDebouncedClickListener with the same parameters and the same debounce behaviour. SelfProfileTalriVanPresenter extends this class and registers its own listener, so it needs the same swap. A good check is that the project compiles with no remaining ClickHelper references, and that a rapid double tap on "look all" still opens the target screen only once.